Deleting an emoticon pack from the delete list has test coverage only for the ordinary case, which returns result 1011. If the deleted pack is the one chosen as the default emoticon, the select screen should ask through a different dialog and hand back result 1013. That result lets the manage screen reset the default instead of pointing at a pack that no longer exists. This path has no test, so a regression there would go unnoticed. Add a test for it, and keep the existing delete test readable without copying its launch-and-confirm steps.

The existing delete test in EmoticonJobTest goes like this. It logs in, downloads the default emoticons and launches EmoticonSelectActivity with select_type Delete. It waits for the delete button of server emoticon 2 to appear in the DragListView's RecyclerView, clicks it and idles the main looper. It then clicks view 2000 in the AlertDialogFragment tagged "delete_emoticon" and finishes the activity. After that it asserts that the item is gone from the emoticon DB connector and that the result code is 1011. The default-pack case needs almost the same sequence. The differences are an extra intent extra, default_emoticon_id, and a different dialog tag, "change_default_emoticon".

I don't want to paste that block twice. I'll pull it into a private helper that takes the Intent and the dialog tag. The helper adds the Delete select_type to the intent, runs the click-and-confirm steps, finishes the screen and returns the activity so callers can still read its result code through shadowOf. The helper name is my own choice. Passing the tag, rather than having the helper work it out, keeps the assertion honest. If the activity showed the wrong dialog, findFragmentByTag would return null and the test would fail loudly on the getMainView call. That failure is itself a check that the right prompt appeared. The existing test then becomes one call with an empty Intent and "delete_emoticon", and its assertions stay the same.

For the new test, I set the profile's default emoticon style to "selected_emoticon" before launching. That is probably what makes the activity treat the pack as the default. I also read the id of item 2 from the DB connector before deletion and pass it as default_emoticon_id. It has to be read up front because after deletion getItem returns null. One thing still needs a look: whether the activity decides on the default case from the style, from the id, or from both. I set both so the test describes the real situation, not whichever branch happens to be checked.

The test should pin down that item 2 is deleted from the DB even on this path, and that the result code is 1013, not 1011. Tying the dialog tag to the scenario also pins down that the user is warned about changing the default before the pack goes. Calling finish inside the helper is fine, because the shadow keeps the result code that was set before finishing.